Downloads start without any confirmation that shows what is being fetched. Users want a prompt before each download that gives the file's name, its size in readable units and a coloured badge for its type, so they can check the file and keep or cancel it.

Today the formatting helpers in this class only turn timestamps into date and time strings. The new download prompt and the download list need two more things: a byte count shown in human units, and a badge background that tells file types apart at a glance. I am putting both here so the dialog and the list rows share one implementation. For the size, I divide by 1024 until the value drops below 1024 or I reach GB. A plain byte count prints as an integer with " B". Anything larger prints with one decimal, so 2048 bytes gives "2.0 KB". I use Locale.ROOT so the decimal separator does not change with the device locale.

For the badge I build a GradientDrawable with a small corner radius. The hue comes from the extension's hash modulo 360, so every type keeps a stable colour with no lookup table to maintain. Opacity is a percentage turned into alpha. The caller has to pass a non-null extension. A test should check that 2048 bytes format exactly as the prompt expects.